The exercise pager adapter is tied to the old exercise callback interface. That interface is being replaced by one that describes how questions are shown. Until the adapter accepts the new type, the screens that build it can't move over, and the old interface can't be retired.

Today `ExerciseFragmentAdapter` imports `ExerciseCallback`. It keeps it in the `exerciseCallback` field and takes it as the `infoSource` constructor argument, next to the context, fragment manager, current fragment and question ids. I want to switch both the field type and the parameter type to the new show-policy interface in the same view.exercise package, and change nothing else in the adapter.

I'm leaving the field name `exerciseCallback` and the parameter name `infoSource` alone. That keeps the edit small and doesn't change behaviour, though the field name now reads a little off. Before building, I still need to check that every method the adapter calls on `exerciseCallback` exists on the new interface with the same meaning. I also need to check that every caller constructing this adapter passes an object that implements the new type; those callers probably need updating too. A test should confirm that the pages still get the same display and question information from whatever implementation is passed in.